The feed's end-to-end tests never exercise cheering. Nothing checks that a member can cheer a post, see who cheered it, take the cheer back, or cheer and uncheer a comment. A regression in any of these steps would go unnoticed even though they write to the server and update visible counts. I want a test that runs the whole cheer flow, on both the post and a comment. It should confirm that the server's counts and the on-screen names and counts stay in step.

The feed test class already drives real flows against the fake REST server: opening the feed as a given member, opening a post, commenting, and asserting on the server's comment_count. Cheers have no coverage. I'll add one test that seeds the state through the server helpers. Hana comments "PETG is the way" on post 213 and cheers it, so Luis opens the post with one existing cheer and one comment. That lets me check the single-cheerer display, with single_cheer_name_text_view visible and showing "Hana", before Luis does anything.

The flow is as follows. Clicking cheer_button should raise the post's cheer_count to 2 on the server. Expanding the cheer list should show Luis first, because the newest cheerer comes first. Clicking the parent of cheer_button_layout should remove his cheer, bringing the count back to 1 with Hana still shown. I probably need to click that parent because the tappable area is the container, not the inner layout, so I cast it to View. Every server write is asynchronous, so each check of the server's counts goes through waitUntil and not a direct assert.

For the comment, other_cheer_imageview toggles the cheer. I'll read the first comment's cheer_count from the post's comments array on the server, and other_cheer_count from the screen through a TextView cast. That needs the TextView import. The count text should be "1" after cheering and empty, not "0", after uncheering. The test should pin down this empty-at-zero display, along with the round trip on the server for both the post and the comment.